The factory methods on the component are named after the wrong things, so reading the injection code gives the wrong idea. The method that returns a VideoMapper is called createThumbnailsMapper. The PageableMapper factory is called sortMapper. The ChannelMapper factory is createChannelDtoMapper, the CategoryMapper factory is createCategory, and the ChannelRepository factory is just create. Each factory should be named for what it returns so the wiring in the fragments, activities and tests reads correctly. Nothing about which objects get built or how they are connected should change.

In the list fragment's injection, three PageMapper instances are built: one each for categories, channels and videos. Each gets its own item mapper, a new SortMapper, and a PageableMapper from the component. The names make this hard to follow. The PageableMapper comes from a method called sortMapper, right beside a real SortMapper. The video mapper comes from createThumbnailsMapper. Someone checking that the three pages share no mapper instances can easily misread which object is which. The same misleading names also appear in the catalog injection, the detail fragment, the player activity and the API test.

I am renaming at the source and updating every call site. I am not adding correctly named aliases, because aliases would leave two names for each factory. The new names are createCategoryMapper, createChannelMapper, createVideoMapper, createPageableMapper, createChannelRepository and createMoreInfoMapper. Each spells out its return type, which matches the local variables these fragments already use. The change is purely a rename. The constructor arguments stay the same, the null checks stay the same, and each PageMapper still gets its own SortMapper and PageableMapper. The checkNotNullParameter labels such as "toCategory" and "toPageable" name constructor parameters, not factories, so I leave them alone. The component's provider setup has similar naming confusion between its api and analytics providers, and I am fixing that alongside this.

Every caller has to move together, or the build breaks. That includes ListFragment, DetailFragment, PlayerActivity, the catalog inject method, and ApiTest's listRepository helper and channel tests. Other callers may exist that I haven't checked, so I will search for each old name. For tests, the existing ApiTest paths already exercise the list, channel and video repositories. Once updated to the new names, they should pass unchanged, which shows the wiring is the same as before.